In the legal-person step of the standard merchant verification flow, the click handler builds the Intent that opens the card step under the name intent1. The name says nothing about where the Intent goes, and the numbered suffix hints at siblings that do not exist. Related screens use the same numbered names for Intents and dialogs. I'd like these locals renamed so that each name says what the object is for. Behaviour must not change: the target activity, every extra key and value, the request code and the clearStand pass-through all stay exactly as they are.

Right now the handler reaches this branch directly for accountType 1, or for accountType 2 after its checks pass. It builds a single Intent aimed at RzStandardCardActivtiy and fills it with merchant fields, the old legal-person fields, the new legal-person fields, authorCertificatePic and clearStand. It then starts that Intent with startActivityForResult and DEFAULT_INDEX. The local is called intent1. The suffix carries no meaning, and within this case there is no second Intent for the "1" to tell it apart from. Anyone reading has to scan the whole block to learn that this Intent opens the card screen.

No behaviour is at fault here. The problem is only the name. Numbered locals like intent1, dialog1, dialog2 and view1 probably come from copy-pasting blocks, and they make these long click handlers harder to follow. The card activity has the same pattern with its permission dialog and its template-download dialog. The scan-code screen has it with the result Intent it sends back.

I'll rename the local to cardIntent, after its destination. The comment just above it already says this is where both account-type paths lead, so the name and the comment will agree. I thought about pulling the long run of putExtra calls into a helper that builds the Intent. That would be a real restructuring, though, and it would move code that other screens might rely on staying recognisable. A helper could also quietly reorder or drop an extra. A pure rename keeps the risk close to zero. I also keep every extra key string exactly as written, including the odd ones such as "oldlegalName" and the "idCardHeadsPic" key that is filled from idCardFrontPic. The receiving activity reads those keys, so tidying their spelling would break the hand-off.

The edge cases are limited to name scoping. Java switch cases share one block scope, so I have to check that no other case in this switch already declares cardIntent. I also have to check that no later code in this method still refers to intent1. If an earlier case declared an Intent under the new name, the compiler would report a duplicate variable. The break that follows stays where it is, so control flow does not change.

The companion renames in the other screens follow the same idea. In the card activity, dialog2 and view2 become permissionDialog and permissionView, and dialog1 and view1 become templateDialog and templateView. Every use of each must change too, including the arguments to CardActionClickListener and DialogDismissClickListener and the findViewById calls on the inflated view. In the scan-code screen the result Intent becomes plain intent, and setResult(100, intent) has to use the new name. Every reference to the old names must go in the same pass, or the build will fail.

Since this is a refactor, a test should pin down the outgoing Intent exactly. Its component should be RzStandardCardActivtiy, it should carry the full set of extra keys with the values taken from the activity fields, and clearStand should arrive unchanged for both accountType 1 and a passing accountType 2. The request code should be DEFAULT_INDEX. A Robolectric-style check of the next started activity would capture all of this. The same style of check on the scan-code screen's back path should confirm result code 100 and the same extras as before.